The Enter-key check in FormDialog still casts the result of UIUtil.findAncestor to ComboBoxBase before calling isEditable(), even though the lookup is now generic and already returns the requested type. The redundant cast should go, so the code reads cleanly and matches the other call sites being cleaned up.

The key handler in FormDialog leaves Enter alone when the target sits inside a TextInputControl, an editable ComboBoxBase or a Spinner, and otherwise calls pressDefault(). For the combo case it looks up the ComboBoxBase ancestor twice and casts the second result to a raw ComboBoxBase before asking isEditable(). Because findAncestor now appears to return the type it is given as a class argument, that cast adds nothing. I drop it and call isEditable() straight on the lookup result. The same cleanup is going into ThemedStage for getAncestor and findAncestor, and into VolumeImprint.

This is only a cleanup, so I keep the double lookup and the null guard before it, and the boolean condition stays exactly as it is. I could store the ancestor in a local variable, but that would reshape the condition for no real gain. The thing to check is that it compiles without new unchecked or raw-type warnings. A test should confirm that Enter in an editable combo still does not submit the form, and that Enter in a non-editable combo still does.